Configuration status records don't know the request router, SHAKEN, STIR, STIR domain and websocket controller object sorts. When a stored status object of one of these sorts is restored, it doesn't come back as its own typed object. The same gap exists in the object table and the traversal visitors. These five sorts need to restore, be listed and be visited like every other known configuration object.

The static restore dispatch in ConfigStatusObjectRecord compares the incoming sort with each known type's SORT constant and calls that type's restore(name, store). RequestRouter, Shaken, Stir, StirDomain and WebsocketController are not in that chain. A stored object of those sorts therefore probably falls through to whatever handles unknown sorts, perhaps the ConfigStatusUnknownObject path; that still needs a look. The fix is to import the five types and add one SORT check per type that delegates to its restore. I am placing them after TelephonyRouterStack, which fits the existing if-chain. A map from sort to restorer would be tidier, but it would break with the style of the whole method.

Several other places have to change at the same time. The object table needs the new sorts in its sort list, typed accessors and builders. RequestRouter is also registered as a top-level sort. The abstract traverse visitor needs new visit overloads. The uniform adapter and FindObjectGraphTraverseVisitor need matching implementations, with RequestRouter passed false and the other four passed true. A test should restore a stored object of each new sort and check that it comes back as the right class with its name. It should also walk the graph and confirm the matching visit overload is called.